Turning on "auto unlock for incoming calls" in settings sends the user straight to the system permission prompt, with no word from the app about why it needs phone access. Users then deny it, and the setting stays off without explanation. Before the system prompt, the app should show its own explanation, and ask the system only once the user has read it. The settings test also needs to cover this. It should check both a denied and a granted answer, check that the checkbox matches the result, and check that the manifest declares every permission the feature asks for.

Today `requestPermissions` in `ActivityWithFragments` collects the permissions that are still missing. It stores the handler under a request code masked to 0xffff and calls `ActivityCompat.requestPermissions` at once. The settings test reflects this. It taps the auto-unlock row and asserts the setting is still false. It then checks that the last requested permission is `Manifest.permission.READ_PHONE_STATE`, grants it, and calls `activity.onRequestPermissionsResult` directly. Finally it asserts the setting became true. No explanation appears anywhere, and only the granted path is exercised.

The handler is the right place to hold the explanation. It is already passed in, so I will read `handler.getPermissionsDetailsMessage()`. When that returns null, the request goes to the system exactly as it does now. When there is a message, I show a `Fad7` dialog with that message. The dialog is not cancellable, and its positive `android.R.string.ok` button makes the real request with the same permissions array and request code. Because the dialog cannot be dismissed another way, the user cannot leave the flow stuck without ever reaching the system prompt. The handler is registered before the dialog opens, so the later result still finds it. The method still returns `true` in this case, because a request has started. I will extend the doc comment to say this. I considered putting the dialog inside the settings fragment, but every caller of `requestPermissions` would then have to repeat it.

In the test I no longer hard-code `READ_PHONE_STATE`. I take the list from `AppSettings.DefaultPermissionsHandler(context).getPermissions()` and assert that the system was asked for exactly that list, in that order. The dialog text should equal `R.string.msg__all_required_permission__explanation`. That is probably what the handler returns as its details message, and I need to confirm it.

The test loops twice, first with `PERMISSION_DENIED` and then with `PERMISSION_GRANTED`. Each time it taps the row, finds the `Fad7` through `PlaylistManagerFragmentTest.dialog`, and records `getLastRequestedPermission()`. It then clicks the positive button, idles the main looper, and uses `assertNotSame` to confirm that a new request was made after the click. On the first pass the recorded value is probably null. On the second it is the request from the denied pass, so a new object proves the second tap did request again. The shadow is granted the permissions only on the granted pass, so that permission checks agree with the reported results.

To deliver the results I want to use the same path the framework uses, not `onRequestPermissionsResult` on the activity directly. So I call `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. I give it an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. After idling, the setting and the `check_box__auto_unlock_for_incoming_calls` checkbox must both be false after a denial and true after a grant. Checking the checkbox catches a UI that does not refresh after the result.

Last, I read the package's requested permissions with `GET_PERMISSIONS` and assert they contain the handler's list. A permission that the manifest does not declare can never be granted. That requires the test method to declare `PackageManager.NameNotFoundException`. The imports change to match: `Manifest` goes, and `Activity`, `Intent`, `CheckBox`, `ShadowActivity`, `ReflectionHelpers`, `Arrays` and `assertNotSame` come in. `ActivityWithFragments` gains `DialogInterface`.